The flashlight check screen returns a bare -1 from its screen orientation override on API 26 and portrait otherwise. That magic number hides what it means. Readers should see, from the code alone, that orientation is left unspecified on Android O and locked to portrait on every other level, with behaviour unchanged.

Today FlashLightCheckActivity.getScreenOrientation returns -1 when Build.VERSION.SDK_INT equals Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT otherwise. The -1 matches the framework's value for an unspecified orientation. Nothing in the line says so, and the other branch already uses a named constant. I am replacing the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED so both branches read the same way. The numeric value stays the same, so behaviour does not change on any API level, API 26 included.

I am not touching the version condition or the portrait branch. The fingerprint check activity has the identical expression and gets the same treatment, and its comment drops the mention of -1. I am also cleaning up other bare literals in the same pass: flash and capture modes, brightness modes, and an SDK number. Any test should only confirm that the value returned on O is still unspecified and that every other level is still portrait.